When a user submits the form on one of the report screens (A, B, C or D) and the submission fails, nothing tells them, so they cannot know it went wrong. Each report screen should show a short failure message when submission fails. The report views' callbacks should also follow one shared naming scheme, so the screens behave alike and are easier to maintain.

Today the report views (ReportBView, ReportCView, ReportAceView, ReportAceQusetionView, ReportDView) each use their own method names for the same roles. One is called showReport, another showContent. The submit call is submitStudyReport in one presenter, while the other presenter is called through both sendReport and submitReportInfo. Item clicks go through onReportDismiss in one view and scrollToPosition in another. None of them has a callback for a failed submit. I want to rename these to a shared vocabulary: showReportA/B/C/D, submitReport and onReportItemClick. Then I add a showFailure override to each view that shows a short Toast, "信息提交失败！". A Toast fits better than another dialog because these views already use dialogs for success, and a failure note doesn't need dismissing.

The contracts have to change with the views, and so do the presenters that call them. Wherever I rename a method, the matching @Override must move too. Methods the interface no longer declares, such as hideLoading and setErrorVisible, lose their @Override. The comments that name showReport or sendReport need to be updated to the new names. A test should check that a failed submit reaches showFailure in every view, and that the renamed show methods still receive the data.